Toggling plane detection in the AR activity has no effect on ARCore. Plane finding keeps running after it is "disabled", and it is not switched back on properly when re-enabled. Changing the mode should actually reach the running session, so detection really starts and stops with the renderer.

Right now both places that toggle plane detection flip `planeRenderer.isEnabled` and then assign `planeFindingMode` through `session?.config`. In ARCore, `Session.getConfig()` hands back a copy of the current configuration, so setting a field on it changes only that copy. The session never sees it. The renderer stops drawing planes, but ARCore keeps tracking with whatever mode it was last configured with. The fix is to take the session's config, set the mode on it, and pass it back through `session.configure(...)`. Doing it this way keeps every other setting the session already has, which a freshly built Config would not.

Some edge cases. A null session is still skipped through `?.let`. The enable path still returns early when the renderer is already on. It is probably worth checking whether `configure` can throw here, for example on an unsupported config, and whether the session is resumed at that point. A test should confirm that after disabling, `session.config.planeFindingMode` reads DISABLED, and that after enabling it reads HORIZONTAL_AND_VERTICAL.